An expense entered in a wallet whose currency differs from the primary one saves the wrong amounts and shows no converted amount. It should be typed in the wallet's currency, with its value in the primary currency shown beside it and stored as the transaction's amount. Editing it should show both amounts again.

The doc comment on walletAmount calls it the amount in the wallet's currency, but saveTransaction reads secondaryAmount as the converted primary-currency value and stores it as the transaction's amount. I am fixing that comment. validate() only opens the category picker when userSettings is null. It never makes the screen recompute the amounts' state, so the converted amount does not appear once validation has run. I am making validate() call refreshData(), which also reloads the currency config.

In the view model I am making selectWallet set the field currencies and the conversion state and then refresh. Because both paths go through refreshData, the conversion logic stays in one place instead of being duplicated inside validate. Other parts still need changes. The edit loader must swap which field gets which currency. The list must read operationAmount for the wallet's currency and amount for the primary one, and the screen must show the converted text. A test should cover a Bank wallet in EUR against a USD primary currency, where typing 12 shows 14.08 $. It should store -1200 as operationAmount and -1408 as amount, and the edit screen should show both amounts again.